The game screen has several brittle or noisy spots. The tweet search result is forced into a specific list class, so it breaks if the Twitter library ever returns a different `List` implementation. The freeze and unfreeze code casts fixture definitions that are already typed. The code setting the active tweet uses an outer-class qualifier it doesn't need. The `Module` constructor parameter is misspelled "fixturesDefs". I want this tidied up with no change in behaviour, so the code is sturdier and easier to read.

Today the search code takes `result.getTweets()` and downcasts it to `ArrayList<Status>`. That only works while the library happens to return an `ArrayList` under the hood. If the library returns any other `List`, the cast throws a `ClassCastException` inside the search's try block instead of yielding tweets. The loop only uses `size()` and `get(i)`, so holding the result as a plain `List<Status>` is enough. The `java.util.ArrayList` import then becomes `java.util.List`. I still need to check that nothing else in the class uses `ArrayList`.

In `freeze` and `unfreeze`, the code sets `filter.categoryBits` on `modules[3]` and `modules[7]` through explicit `(FixtureDef)` casts. The `Module` constructor takes and stores an `Array<FixtureDef>`. If `getFixtureDefs()` returns that generic type, as it probably does, `get(0)` is already a `FixtureDef` and the casts add nothing. I'll confirm the getter's declared return type before dropping them. If it returns a raw `Array`, the casts would still be needed. The `FixtureDef` import likely stays for other uses.

The `GameScreen.this.activeTweet = tweet` assignment can be written as `activeTweet = tweet`. That holds only if nothing local or in an enclosing inner class shadows the name `activeTweet`, so I'll check its scope. In `Module`, I'll rename the constructor parameter to `fixtureDefs` and update the assignment to match. None of this should change behaviour. A useful test would confirm that freezing sets both barrier fixtures to `BIT_ICE` and unfreezing sets them back to `BIT_WATER`. Another would confirm that the tweet loop handles a non-`ArrayList` result.